The family PK audio view no longer fits the shared libraries it uses: the Glide request type in `bind`, the activity's audio-permission request, the media manager's "stop everything" call and the wave view's volume setter. It needs to build and behave as before: load the blurred cover, ask for the recording permission before playing, stop any other playing view, and forward volume changes.

Today `bind` takes a `Logger2` from the `image` package as its Glide request source. That name is unclear to me, and callers are better off passing a plain Glide `RequestManager`, which is what `.load(imgUrl)` is called on anyway. Playback asks `BaseActivity.requestAudioPermissions` for permission. `stop()` calls `MediaManager.releaseAll()`. `setVolume` passes an `Int` straight to `siriWare.setVolume`. These calls probably no longer match the base module. I expect `BaseActivity` to offer a general `requestPermissionsFor`, which takes an array of permissions and a boolean callback, so I pass `RECORD_AUDIO` to it explicitly. I expect `MediaManager` to offer `stopAll`. The wave view's setter probably takes a `Float`, so I convert with `toFloat()` and leave the value itself unchanged. The `if (it)` branch that starts `siriWare` and `MediaManager.play` stays as it is.

The point I must verify is `stopAll` versus `releaseAll`. The comment in `stop()` relies on every `MediaManager` player being halted, not just this view's, because that is how another view's audio stops. I have to confirm that `stopAll` still covers all players, and then reword that comment if "released" no longer describes what happens. Every caller of `bind` has to pass a `RequestManager` now, for example from `Glide.with`, and those call sites need a look. Tests should pin down four things: play requests `RECORD_AUDIO`; `stop()` halts any other view's playback and unchecks `btnPlay`; the volume reaches `siriWare` as the same number; and the cover still loads through the blur transformation.